On the coupon list, tapping "load more" twice quickly, before the first response comes back, appends the next page of coupons twice, so duplicates show up. A fast double tap should add the next page only once, keeping the list accurate.

Right now `onTripsLoaded` sets `CouponsFragment.this.nextPage = nextPage + 1` on the callback thread as soon as results arrive. Then it posts a runnable that appends `loaded` to `coupons` and notifies the adapter. A second tap made before the first answer asks for the same page again. Both answers report the same `nextPage`, and both get appended.

I'll move the `nextPage` update into the main-thread runnable, where the list actually grows. Before appending, the runnable checks whether `this.nextPage` already equals `nextPage + 1`. If it does, that page was already added and the repeat is dropped. Keeping the check and the update together on the main thread means the two answers can't race each other. Guarding the button tap instead would still leave overlapping requests possible, so I'd rather guard the append. `hasMore` is still assigned off the main thread. That is harmless here, since both answers carry the same value.

The test should fill one page of five coupons plus one more, tap load more twice, and assert that the count settles at exactly six.